The city-change reply handler, along with the other request callbacks, takes its failure argument as the type `d.h.a.d.c_2`, whose name says nothing. Failure handlers should receive the HTTP client's own exception type, `com.lidroid.xutils.exception.HttpException`, so the signatures are readable, consistent and match the library's callback contract.

Right now `CityUpdateCallback.onFailure` takes a `c_2` imported from `d.h.a.d`. On failure it stops the loading indicator on the click listener's activity and shows the message as a short toast. The body never reads `requestError`, so only the parameter type and the import need to change. The meaning of `c_2` is unclear from its name. The other failure handlers take the same type, some through an import and some fully qualified. So this is a cross-cutting rename and should be done everywhere at once.

Since `onFailure` is an override, its parameter type has to match `RequestCallback`'s declaration exactly. `RequestCallback` and `ApiCallback`, and whatever code invokes `onFailure`, probably change alongside. I still need to check that no caller passes or catches `c_2` anywhere. I'm keeping the import style per file rather than mixing styles. The main check is that everything compiles, with every `@Override` still binding. Beyond that, a test can fire a failure and assert that the loading stops and the message toast appears.